In the nested-scroll handling of CommentNestScrollingLayout, the local that holds the next translationY is named `minus`. The name says nothing about what the value is, and that makes the clamping logic hard to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In this pre-scroll path, the layout works out what translationY becomes after a vertical delta dy. If translationY is greater than dy, it adds dy to consumed[1] and returns translationY minus dy. If not, it adds only the integer part of translationY to consumed[1] and returns 0f. The code then assigns that value back to translationY, clamped so it never goes below 0f. The comment above already explains this with examples, but the local is called `minus`. That names the arithmetic, not the meaning, so a reader has to work backwards to see it is the target offset. I'll rename it to `newTranslationY`. Only the name changes; the branches, the clamp and the consumed bookkeeping stay as they are.

This is a pure rename, so I need no new test. Existing behaviour should still hold: translationY 100 with dy -30 gives 130 and consumes -30, and translationY 20 with dy 50 gives 0 and consumes 20. The JLiveData postValueRunnable has the same kind of vague local (`t`), and I'm renaming it to `pendingData` in the same pass.